Several KDoc comments across the codebase start with bracketed tags such as "[sweeper]" and "[settings]". These read as internal labels and leak into generated docs and IDE hovers. Strip them so each comment begins with its plain description. The wording should otherwise stay unchanged.

In this dashboard activity, two KDoc comments start with a "[sweeper]" prefix: the one on the updateManager/updateLauncher accessors and the one on prepareForOngoingOrder in the companion object. KDoc treats square brackets as link syntax, so "[sweeper]" probably renders as a dangling reference. Either way, it says nothing about the code. I want to drop only the prefix and keep the rest of each sentence, including the mentions of CashdrawerHandler 15 and HoldOrderSyncJob. Rewording the comments is out of scope.

The same cleanup goes through other files. AccountFragment, CartViewModel and FirestoreDataSource carry "[sweeper]" prefixes, and getPrimaryPrinters has a "[settings]" one. I should search the whole project for any remaining bracketed tags at the start of a comment. I have to leave alone brackets that are real KDoc links, like [showResultDialog] or [submitOrder]. No behaviour changes. A build plus a grep for "[sweeper]" and "[settings]" returning nothing is enough to check it.